The long-weekend cell loader reads the first calendar cell through an opaque helper, `a0_2.r`. It is unclear what that helper does. The code should state plainly that it takes the first value the cell flow emits, so readers and maintainers can follow how a long-weekend day becomes a cell click.

Right now `longWeekendCellLoader` builds a `Calendar` from the day's year, month and day. It casts `viewModel.dataManager` to `CalendarRepository` and gets `cellItemFlow(calendar)`. It hands that flow to `a0_2.r`, casts the result to `CalendarCellItem` and passes it to `onCalendarCellClick`. The call site only makes sense if `a0_2.r` means "first emission". The sibling loaders for today and ads make the same call, and they are being moved to kotlinx `first()` alongside this one, so I'll do the same here for consistency.

Using `first()` keeps the suspend behaviour: it waits for one emission and then cancels collection. One edge case is a flow that completes without emitting, where `first()` throws `NoSuchElementException`. Whether `a0_2.r` behaved the same way probably deserves a look. The cast to `CalendarCellItem` stays. A test should check that the first emitted cell for the chosen date reaches `onCalendarCellClick`.